A folio opened from a manifest file that isn't named Folio.xml works the first time. After the app restarts, though, it won't reload from the library. Stored folios are always re-read from the root's Folio.xml, so these folios are skipped or lost. The manifest a folio was opened from should be remembered and used when the library is rebuilt.

Right now Folio keeps its root URI but nothing about which file under that root it came from. PersistenceManager.loadFolios always appends "Folio.xml" to the stored root when it reopens a folio. So a folio that FolioActivity opened through a different manifest, such as one passed as the folio_manifest extra, probably fails to read and gets skipped with a warning. I'll give Folio a volatile manifest field that defaults to "Folio.xml", with a getter and a key-checked setter that follows the pattern of the other mutable state. The default keeps folios built through existing paths behaving as they do now.

Other places have to change too. FolioActivity sets the manifest when it marks a folio installed. PersistenceManager adds a manifest column to the schema, writes it on save, opens that file on load, and sets it on the rebuilt folio. A test should open a folio whose manifest is renamed, pause, reopen it from the library, and get the same stored folio.